When the database file opens but a query then fails (for example, the expected tables are missing), Welsatro's cleanup breaks instead of finishing quietly. The program should release its resources, close the connection, and still write an empty result ("[]") to the output file, replacing anything written there earlier.

The cleanup block only runs its closes when `connection` is non-null. Inside it, it calls close on every result set in turn: `Arkan_sarmaye`, `darandegan_vahed_momtaz`, `modiran_sarmaye_gozari`, `moshakhasate_asli_sandogh`, `tamas_sandogh` and `vijegi_sandogh`, then `statement`, then the connection. The comment above it assumes that a non-null connection means every result set exists too. That breaks when the connection succeeds but one of the queries throws. The later result sets stay null, the first close on one of them throws a NullPointerException, and cleanup stops before the statement and connection are closed. Probably the output then never becomes "[]".

I want the smallest fix: guard each result-set close with a null check and keep the existing order. I am not rewriting everything as try-with-resources. `statement.close()` stays unguarded, which I should check holds up if creating the statement itself fails. The comment's assumption is now wrong, so it needs updating. The test should open an empty database created with `newdatabaseversion=V2010`, seed the output file with stale text, and assert that it ends up as "[]".